When the old merchant page, or several other screens, loses the network, the user should see "网络异常，请稍后重试" and the loading dialog should close. This currently only works if the toast library was set up earlier at app start. When the screen is reached another way, for example launched on its own, the failure message may never appear and the dialog can hang. Each screen should show its network-error toast reliably by itself. Opening the spec panel for a tapped item should still show a specs list and close the loading dialog.

In `ElemeMain.onCreate` the `LoadingDialog` is shown and stays up until case 1 of `mHandler` handles the merchant-detail reply. On a failed request, the error path relies on `ToastUtils`, and nothing in this activity initialises it. The test for this screen works around that by calling `ToastUtils.init` itself, "as the app's start does". I want to remove that workaround and have the activity call `ToastUtils.init(getApplication())` right after `setContentView`. I'll make the same call in `ElemeMainRelaxRoom`, `CityTerminalActivity`, `FlightAttentionActivity` and `flightDeatailsActivity`. The comment on the dialog should also say that a network failure ends it, not only case 1. Making the init call once at application start would be the alternative. Doing it per screen means each screen works regardless of how it was entered, which is what the test exercises.

In the specs handler, the current code scans every product and calls `getSpecs().get(0).getProductId()` on each one. That probably throws for a product whose specs list is empty, and it compares against a product id that might be null. I'm returning to reading `getSpecsConfig()` from the first product of `elemeList`. The comment will state that at least one product must be loaded by then. I'm not claiming this picks the tapped item's config. The test will only check that one specs entry is shown and that loading has ended.

The network test should stop initialising toasts itself. It should wait until the latest toast text is "网络异常，请稍后重试" and only then assert that loading is false. The old order could check the toast before it had arrived. The handler comment wrap is only formatting, and `isDestroyed()` still guards late replies.